The search endpoints in SearchApi, and the network and repository interfaces like it, declare their return type as a single-letter type named z from the io.reactivex package. Nobody reading these interfaces can tell what kind of stream a call returns without tracing the import. We want every such interface to declare RxJava's Observable directly, so that the API surface and the repository contracts say plainly what callers receive. Endpoint paths, parameters, response wrappers and call behaviour must stay exactly as they are.

SearchApi exposes six GET endpoints: discover tags, general search, recommend, search, tag list items and hot words. Each one returns z wrapped around an ApiResponse or ApiResponse2, with z imported from io.reactivex. The name is unclear. It is probably the same type as Observable, since the Retrofit call adapter and the callers already treat these as Rx streams. Still, I have to confirm that io.reactivex.z really is Observable before I swap it, or the adapter could hand back something callers don't expect. The generic payloads, paths, @y and @w bindings, and the comments tying getHotWords to SearchAppApi.getHotWord all stay the same.

Changing the import and the return types is all this file needs. One edge case: getSearchResult annotates its map with the fully qualified @com.bytedance.retrofit2.b.z. That is a different z, a Retrofit annotation, and it was written out in full because the simple name was taken by the Rx import. I'll leave it qualified. Shortening it isn't part of this work, and keeping it that way avoids any clash.

The same rename has to happen wherever z appears as a type. That includes SearchAppApi, UserProfileApi, EasterEggApi, AntiSpamApi, MediaDetailApi, SearchLoadMoreApi, the UserProfileRepository contract, and FollowListRepositoryImpl. In FollowListRepositoryImpl it is more than a declaration. The z.class literals passed to MossProxy.iS and MossProxy.aD, and the (z) cast on what aD returns, must become Observable.class and (Observable), so that the declared return class still matches the method signature. Any implementation of ObservableFactory or UserProfileRepository elsewhere also needs a look, because their overrides must change with the interfaces. The main test is that everything compiles with no io.reactivex.z import left. After that, a request through SearchApi, for example getHotWords, should still subscribe and deliver its ApiResponse unchanged.